The buried-point (tracking) consumer is fragile. When a message has no event, collecting it fails inside the code path. When the error handler runs, it can throw again if the message lacks a "code" field, and it drops the original exception. Messages without an event should be skipped cleanly, and errors should be logged with their cause.

Right now collectEvent calls checkAndSetEventTime and then logs req.getEvent().getName(). If the event is missing, that log call probably throws a NullPointerException. The listener's catch block then builds its message with map.get("code").toString(). A map with no "code" key throws a second NPE inside the handler, and the real exception only goes to printStackTrace, not to the logger. My plan is to return false early from collectEvent when getEvent() is null, before any time handling or logging. In the catch block I'll concatenate map.get("code") directly, which prints "null" when the key is absent, and pass e to logger.error so the stack trace lands in the logs.

Separately, sensorsAnalytics is a lazily assigned field guarded by a ReentrantLock. It is probably read outside the lock in a double-checked style, so I'll make it volatile to guarantee safe publication across consumer threads. Another option is guarding the event in the listener before calling collectEvent. I prefer the check inside collectEvent because it is public and may have other callers. Tests should cover three things: a request with a null event returns false without throwing, a failing message without "code" is logged with its exception, and valid events still get collected.